The MarketResearch message class in cc.braravex.mm.proto does not build against the standard protobuf Java runtime. Its imports name nested library types with `$` in the name. It calls single-letter methods on CodedInputStream and CodedOutputStream, and refers to a type `af`. None of these are part of the library's public API. The class should compile against the normal protobuf API with no change to its wire behaviour, so the project builds and MarketResearch data keeps round-tripping as it does now. The sibling message classes in the package have the same problem and need the same fix.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level types. It also imports a type called `af`, whose meaning is unclear. In the parsing constructor it reads tags with `input.a()`, strings and bytes with `input.l()`, doubles with `input.c()` and the int id with `input.g()`. `writeTo` and `getSerializedSize` use `output.a`, `output.b`, `CodedOutputStream.c` and `CodedOutputStream.e`. The protobuf runtime exposes none of these names, so the file cannot compile. A few calls, such as `output.writeDouble` and `computeDoubleSize`, already use the real names, which shows what the others should be.

The fix is to refer to nested types through their outer class: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Each opaque method call becomes the named API method. I cannot rename these calls mechanically by letter, because one letter covers different operations depending on the argument. `output.a(n, ByteString)` has to become `writeBytes`, but `output.a(14, id_)` takes an int and has to become `writeInt32`. In the same way, `CodedOutputStream.e` is `computeMessageSize` for `user_` and `customer_` but `computeInt32Size` for `id_`. I resolve each call site from the field's type and its tag. Tags 41 and 49 are fixed 64-bit doubles, tag 112 is the varint id, and the length-delimited tags 10 through 146 are bytes, strings or embedded messages. The parse side then agrees with the write and size side.

Some changes in the signatures follow from this. The `af` parameter of `newBuilderForType` becomes `BuilderParent`. Since the class extends GeneratedMessage, that nested type probably resolves as an inherited member without an import. `writeReplace` needs to declare `throws java.io.ObjectStreamException` to match the superclass method it delegates to. `PARSER` becomes `Parser<BoardProtos$MarketResearch>` so that the typed parse methods return the message type without raw-type casts.

The two constructors, one taking a builder and one taking a CodedInputStream, go from private to package-private. The builder, `BoardProtos$MarketResearch$Builder`, and the parser, `BoardProtos$MarketResearch$1`, are separate classes in the same package. A private constructor cannot be reached from them, and package access is the narrowest access that still works. I could instead add static factory methods, but that would add API surface for no benefit.

I have to leave the wire behaviour unchanged. The field write order stays as the comment describes: ascending field number, with id (field 14) written between remarks and businessCategory, and unknown fields written last. The presence-bit checks and the `mutable_bitField0_` handling for `files_` and `filePath_` stay as they are. Beyond this file, the Stock, CompetitionGoods and WorkLog messages need the same treatment, and some of that is already under way. The Builder and parser classes, and the outer `BoardProtos` that holds the descriptor and field accessor table, still need a look for the same kind of references.

A test should build a MarketResearch with every field set. That includes both doubles, the int id, the `user_` and `customer_` messages, and several entries in `files_` and `filePath_`. The test serializes the message, parses it back and checks that each value and each has-bit survives. It should also check that `getSerializedSize` equals the length of the bytes actually written, since a wrong choice between the int32 and message size methods would show up there. Finally, it should check that an unknown field in the input comes through unchanged after re-serialization.